The service commands report outcomes with the bare numbers 4096 and 65535, repeated across every command class. Readers cannot tell what those values mean, and a typo in any one place would go unnoticed. Success and failure codes should be readable by name and consistent everywhere.

In GetNearbyUsersCommand, executeOffline sends 4096 and executeOnline starts with result set to 4096. The catch block switches result to 65535, and that value is probably what gets passed back in finally. From usage, 4096 means success and 65535 means failure. Nothing in the code says so, and the same pair is hardcoded in the other commands that extend JsonServiceCommand, such as GetUserPlacesCommand, LoginUserCommand and CreateUserCommand.

I'll give the codes names, RESULT_OK and RESULT_EXCEPTION, and use them in place of the literals. Each site then reads as intent. They probably belong on a shared base such as JsonServiceCommand, but I still need to check where they are declared. Their values must stay 4096 and 65535, because the receivers that compare result codes probably still depend on those numbers. Those receivers also need a look so they can switch to the names.

This should not change behaviour. A test should check that a thrown exception still reports the failure code, and that offline mode in GetNearbyUsersCommand still reports success.